The logic that maps the flipper's displayed page back to the banner that produced it now lives in two places: the home screen fragment's image click handler and the view model's prepaid flipper click. The two copies can drift apart, so a tap could open the wrong banner's link. There should be a single shared rule that both callers use, and behaviour should not change.

Today `clickOnFlipperPrepaidImages` walks `getHomeImgesList` inline and counts only the WEB and GAMES entries, compared case-insensitively. When the count reaches `viewFlipper.displayedChild`, it records that list index as `shownIndex`, and it leaves -1 when nothing matches. The fragment has its own private `flipperEntryIndex(page)` that does the same count against its own `getHomeImgesList`. I want one copy of this in the view model. I'll make it a plain function that takes a list of link types and a page number. That way it doesn't depend on `HomeImagesPrepaid` or a `ViewFlipper`. The fragment can pass `getHomeImgesList.map { it.LINK_TYPE }` and the view model can do the same with its own list, and both get an index back. The fragment's click handler switches to `viewModel.flipperEntryIndex`, and the private helper goes away.

The edge cases need to behave exactly as they do now. The return value is -1 when the page is past the number of WEB/GAMES entries, and -1 for an empty list. A null `LINK_TYPE` is skipped, because `equals` on a null String? returns false. Mixed case such as "web" still counts. A test should give a list mixing other types with WEB and GAMES entries and check that page 0 maps to the first qualifying index and each later page to the next. It should also cover a page that is out of range, and a list that contains nulls.